The test harness grants the app a fixed set of permissions: external storage writes and fine and coarse location. Whether or not the manifest declares them, the app gets them. Tests can then pass for permissions the real system would never let the app ask for, and can miss ones it does declare. Grants should follow what the app actually requests.

Today HxdApp.api() sets the server URL, then calls grantPermissions on the application's shadow with three hardcoded Manifest.permission constants before building the WebApi service. That list is kept by hand. It drifts from the manifest in both directions. It grants a permission the app may no longer declare, such as WRITE_EXTERNAL_STORAGE. It also misses anything newly declared, so tests can pass or fail for reasons a device would not reproduce. The real rule is that an app can only be granted what its manifest declares. I want the harness to model a user who accepts every prompt.

So I read requestedPermissions from the PackageManager's package info with GET_PERMISSIONS and grant exactly those. This keeps the harness in sync with the manifest automatically, which extending the hardcoded list would not do. The Manifest import goes and PackageManager comes in. getPackageInfo can throw NameNotFoundException, which api() already covers with throws Exception. If requestedPermissions were null, probably because nothing is declared, the grant call needs a look. Tests such as the photo pick, which now goes through a content: uri instead of a file path, should still pass under manifest-driven grants.